After the export file is written, the app hands off to the shared library's SD-to-outside task, which is handed the app name to work out where the file lives. That hand-off should instead follow this app's own file locations, so the exported file reliably reaches its destination.

In onPostExecute the task dismisses mProgressDialog, then builds the library's FileSdToOutTask from mActivity and MainActivity.APPNAME and executes it. The library class probably builds its source path from that name under its own convention. Meanwhile the app is moving toward deriving locations from the context; UtilEtc.logWrite, for example, now resolves APPNAME under context.getFilesDir(). A hand-off that works out paths separately risks looking for the file somewhere other than where it was just written. Passing a different name into the library would not help, because the library still owns the path rule.

So I drop the library import and let FileSdToOutTask resolve to an app-side class in this package. Its constructor takes only the activity and derives the location from it. I keep the start point in onPostExecute: as the comment says, this means the second task never overlaps this task's file writing. Other places that still construct the library task need a look. A test should check that the outward copy starts only after writing finishes and picks up the same file this task produced.